On a message's comment list, deleting one of your own replies can remove the wrong reply from the comment's stored data, or fail to remove it. This happens when that reply only appears after loading more replies or answering. After a refresh, the deleted reply can come back and the reply count is wrong. Deleting must always remove exactly the reply the user deleted.

Today the child reply adapter removes the item from its own data and then calls dataChange with that item's position. In CommenAdapter, the listener uses that position to remove from resultBean.getReplys() and decrements replysCount. The two lists are not the same, though. The child adapter's list can hold replies the bean never had, such as freshly posted answers or pages loaded through 查看回复. A position in one list therefore points at a different reply in the other, or is past its end. I'll pass the deleted reply's id instead and match on it.

On the receiving side, I'll loop over the bean's replies and compare getId() with the id. When a reply matches, I remove it, decrement the count once, and break. The break matters because removing inside a for-each and then continuing would throw. If no reply matches, because it only ever lived in the child list, the bean and the count stay as they are. The interface parameter is renamed to id, though the javadoc above it still talks about an index and probably needs a look. A test should delete a reply that is only visible past the first page and check that it stays gone.